The Bravitia account details document view callback is still named AccountsDetailsDocumentView2. That name doesn't match its presenter or its Moxy view state, which are both Bravitia-prefixed. Rename the interface to follow the Bravitia naming so the presenter, view and state read as one feature. Behaviour stays the same.

Right now BravitiaAccountsDetailsDocumentPresenter extends BasePresenter<AccountsDetailsDocumentView2> and implements AccountsDetailsDocumentModel.AccountsDetailsDocumentCallback. The state class BravitiaAccountsDetailsDocumentView$$State is parameterised on the same AccountsDetailsDocumentView2 and implements it. The "2" suffix says nothing about what the interface is for, and it clashes with the Bravitia prefix its companions use. I'm renaming the interface itself to BravitiaAccountsDetailsDocumentView, still in app.view.callbacks. That is cleaner than adding an alias or a subinterface, which would leave two names for the same contract.

Its methods stay as they are: onAccountsDetailsDocumentLoaded and onAccountsDetailsDocumentFailed. The view state's type parameters, casts and command apply signatures move to the new name. In the presenter, only the import and the generic argument change. I still need to search for any other implementers of the view callback, such as activities or fragments, that still reference AccountsDetailsDocumentView2. A compile is the real test, plus a check that loaded and failed callbacks still reach the attached view.